Typing a malformed number, such as letters in a numeric setting, into a config value field currently throws an exception that escapes the update. Bad numeric input should instead be refused: the change is not stored and nothing crashes, while valid input keeps working.

Today ConfigValueUpdater sets preference.title to the raw text and then parses it according to valueClass. It handles String, Int and, per the comment, six types in all. Boolean text is lenient: anything other than "true", in any case, becomes false. The numeric conversions like toInt() throw NumberFormatException on malformed text. That exception leaves the method, so the update never finishes cleanly. Since the method returns a Boolean, false from it probably means "do not persist this change", which is exactly what bad input should get.

I'll put a try around the parsing expression and catch only NumberFormatException, returning false. Validating each numeric type up front would mean repeating every parse rule, so catching is simpler. I keep the catch narrow on purpose. The ClassCastException for unsupported types should still surface, because that is a programming error, not user input. The title is still set before parsing, so a refused value may still show in the title; that probably needs a separate look. I'll update the comment to match.

Tests should pin down:
- Non-numeric text for an Int setting returns false and leaves the stored preferences unchanged.
- A valid number is still stored.
- "yes" for a Boolean still becomes false.
- An unsupported class still throws.